The button state object describes buttons with generic display fields (a label, frame names, a pressed flag). That does not fit buttons that act as nodes in an unlockable tree. Each button needs to record its parent, its children, and whether those children are unlocked, so that unlock progression can be tracked per button.

Right now ButtonInfo holds `text`, a `frames` array and a `pressed` boolean. Alongside them are level, maxLevel and people counters, a `bounds` rect and a grid size. The constructor and `reset()` null or false those three fields, and `reset()` leaves grid position and bounds alone. The buttons really act as nodes in an upgrade tree, and the label, frames and pressed fields cannot express that. I am repurposing the three slots rather than adding new fields beside them. `parentKey` replaces `text`, `childKeys[]` replaces `frames[]`, and `childrenUnlocked` replaces `pressed`. That keeps the object small and avoids carrying dead fields.

The constructor and `reset()` both need to clear the new fields the same way: null, null, false. A reused button must never keep a stale parent or a stale unlocked flag. All readers of the old names, probably the renderer and input handlers, still need a look and an update, or they will fail to compile. A test should check that `reset()` clears `parentKey`, `childKeys` and `childrenUnlocked` while `bounds` stays intact.